The search results adapter's favourites and full-EPG popup are out of step with the rest of the app. The dashboard activity's Firebase reference is now read as a property, and the other adapters' favourite and EPG helpers work against adapter state directly. The search adapter still uses the old accessor and the shared EPG routine in Common. I want it to follow the same pattern. Favourites added or removed from search should land under the same live, movies or series paths as before. The EPG popup should still show a loader, then the table or an empty message.

Today MasterSearchAdapter keeps everything private. That covers its context, search list, repository, the favourite label view, the add/remove flag, and the selected stream and category IDs. When the user adds or removes a favourite, the adapter casts its context to DashboardTVActivity and calls getRef(). From there it walks to the root node, then PARENT_PATH_FAV, then the live, movies or series child chosen by stream type. Any other host throws ClassCastException, and the surrounding catch absorbs it. The full EPG popup launches a Main-dispatcher coroutine that hands the channel ID, context, table layout, a mode value of 2, progress bar and empty-message view to Common.loadFullEPGTv.

The need comes from work around it. Elsewhere, FirebaseMigrationListener already reads activity.ref, so DashboardTVActivity probably exposes the reference as a property now. I still need to confirm whether getRef() can be called from Kotlin, or whether it stays available at all. The other adapters, ContinueWatchingMoviesSeriesAdapter and AllMoviesAdapter, are being opened so that outside helper classes can read and write their favourite state. AllMoviesAdapter also builds its Glide listener with a mutable holder. The search adapter should match, or its EPG and favourite code stays tied to the generic Common routine, which only knows about views, a context, a channel ID and a mode value.

I'll switch the three delete paths and the three push paths to read ref instead of calling getRef(). The cast and the path building stay the same. For the EPG popup I'll hand the work to a dedicated loader object inside the same lifecycleScope launch. It gets the progress bar, table and empty view wrapped in mutable reference holders, the adapter itself, and the channel ID. The holders use kotlin.jvm.internal.Ref.ObjectRef, as AllMoviesAdapter does with BooleanRef. It is unclear whether a plain class would serve better. I'm keeping it consistent with the neighbouring adapter rather than inventing a new shape.

Because the loader and any related listeners live outside the adapter, they need access to its state. So I'll drop private from context, searchList and repo. I'll do the same for tv_add_to_fav, addOrRemoveFavorite, selectedStreamID and selectedCategoryID. The popup windows, the image views, selectedStreamType and selectedPosition stay private, since nothing outside should touch them.

There are a few edge cases. epgChannelID may be null, and I'll pass an empty string in that case. The loader then has to treat an empty ID the way the old routine treated a missing one, by showing the empty message instead of hanging on the progress bar. The old call passed a mode of 2. I need to check that the loader's default behaviour matches that mode, probably the popup layout, and doesn't render in a different format. The ClassCastException path for non-dashboard hosts must still be caught, now when reading ref. The coroutine still runs on Main, so any view updates the loader makes are safe on the UI thread.

Tests should cover a few things. With a null or empty channel ID, the popup should end with the empty message visible and the progress bar hidden. With EPG data, the table should fill and the empty view stay hidden. For each stream type, the favourite add or remove should target the matching live, movies or series child under the favourites node. Hosting the adapter outside DashboardTVActivity should not crash when a favourite is toggled.